Every request method in our HTTP client wrapper rebuilds the shared OkHttp client with a cookie jar for that call's cookies and then keeps it. Later requests, including `head()`, which sets no cookies of its own, can go out with cookies from an earlier call. Requests on different threads can even send each other's cookies. Each request should carry exactly the cookies passed to it and nothing left over from other calls. One of the async methods also fires the handler's start message twice per request, and it should fire once.

Right now each synchronous and asynchronous method builds a fresh `CookieManager` and clears its store. It files the passed-in cookies under the request URI. Then it assigns `client = client.newBuilder().cookieJar(new JavaNetCookieJar(cookieManager))...build()` and calls `client.newCall(request)`. Because the field itself is overwritten, the instance from then on carries the jar of whichever request assigned it last. `head()` builds no jar of its own, so it simply uses whatever the field holds and sends the previous caller's cookies. The comments even say as much: later calls run with the jar from the most recent request.

Two more problems follow from the shared assignment. First, these methods can run on different threads. Between one thread's assignment and its `newCall`, another thread may replace the field, so a request can go out with someone else's cookie jar. Second, the fallback path is wrong. When cookie setup throws, the catch reports to Bugly or prints the trace and the request proceeds on the field as it stands. That is the client from the last successful setup, so it carries stale cookies.

The fix is to stop writing the field at all. Each method gets a local `callClient` initialised to `client`. The rebuilt client goes into that local, and `newCall` runs on the local. I considered synchronising around the assignment, but that still leaves leftover cookies for `head()` and for the failure path. It also serialises request setup for no gain. Creating the per-call client via `newBuilder()` is already what happens; it shares the connection pool and dispatcher, so keeping it local costs nothing extra. I apply this uniformly to every method that builds a jar, sync and async alike. The failure fallback then becomes the shared client. Since the field is no longer overwritten with a jar, it probably has no cookie jar, though its initial construction still needs a look. The comments near the catch blocks and on `head()` need rewording to match: "shared client" rather than "previous client", and `head()` runs without cookies. Whether anything else in the project reassigns `client` also needs a check, or the guarantee breaks again.

While going through the async method that enqueues a `SimpleResponseCallback`, I notice it calls `responseHandler.sendStartMessage()` before building the request. It calls it again after the cookie setup, so handlers see two start events. The other async methods only send it after setup. I drop the earlier call and keep the later one, consistent with those.

For edge cases, a null or empty cookie list still produces a per-call client with an empty jar, which is fine. The per-call client also applies `CONNECT_TIMEOUT` to connect, read and write. On the fallback path the timeouts become whatever the shared client was built with, which may differ. That is worth confirming against how the field is first created. Async callbacks keep their existing arguments, such as `CostTrackingGetCallback` with url, cookies and cost info, so they are unaffected.

A test should pin down several things. After a request with cookie A, a subsequent `head()` and a subsequent request with no cookies send no Cookie header. Two concurrent requests with different cookies each send only their own. Forcing cookie setup to throw must not send the previous call's cookies. The `SimpleResponseCallback` path should invoke `sendStartMessage` exactly once per request.